The item spacing decoration for the task card list does not build against the standard RecyclerView support library. It refers to a layout-params method and an overridden draw method by short, unclear names that the library's public API does not have. It should compile and keep the same spacing behaviour.

SpaceItemDecoration extends RecyclerView.ItemDecoration. In getItemOffsets it casts the child's layout params to RecyclerView.LayoutParams and calls f() to get the adapter position, and it gives the first item (position 0) a left offset of edgeSpacing. It also has an @Override of a(Canvas, RecyclerView, State) that only calls super.a. Neither f() nor a() is part of the public support-library API. The call fails, and the annotated override has nothing to override. I map f() to getViewAdapterPosition() and a() to onDraw(), the real ItemDecoration hook with that signature.

A plain rename is enough. The draw override still only delegates to super, so I could drop it, but renaming keeps the class shape the same. GridSpacingDecoration and DividerDecoration need the same fix, and TaskFragment too, which attaches this decoration with a() that must become addItemDecoration(). getViewAdapterPosition() can return NO_POSITION for a view being removed, and that simply fails the position-0 check. A test should check that the item at position 0 gets edgeSpacing on its left and that the class compiles.